The app cannot tell whether the accessibility service's floating buttons are on screen, or whether a setup it started is still waiting for the user. When a service opens a screen on devices that need permission for background starts, the user gets no hint about where to grant it.

ContextRegistry already holds cross-service state as static volatile flags: accessibilityActive, floatingActive and restartRequested. Its holder is built in the static block from a ProxyDispatcher(19). Nothing records whether the accessibility service's floating buttons are showing, or whether a setup it launched is still pending. I'll add two more volatile flags next to the existing ones, because the service writes them and other components read them from other threads. They default to false, so a service that never starts reads as "not shown, nothing pending".

The holder also needs a default instance on first use. I'll expose the application context, AppHelper.appContext, through a static accessor. That may be null if it is read before the application sets it, so callers should probably tolerate that.

For the background-start hint, I'll add a thin static entry point in the registry that delegates to AppHelper.showStartInBackgroundToast. Services already go through the registry, so they get one call to make before starting an activity, and the toast logic stays in AppHelper. The call sites in the services, and the code that sets the two flags, still need a look.

A test should check three things: the default accessor returns exactly AppHelper.appContext; the new flags start false; and the registry call reaches the toast helper with the context it was given.